The read screen shows none of a message's extras. Smart replies, quick replies, ad banners above and below the body, payment plates and money transfers are all missing. Cancelling a transfer or saving attachments to the cloud either does nothing or crashes, because the data manager throws "unsupported" or reports every permission and feature as off. I want these to work against the mail API: smart-reply suggestions, a sent quick reply, banners, payment status changes, viewing and cancelling transfers, and saving to the cloud. The read screen is otherwise half-empty for real mail.

Today the data manager turns every one of these features off. containsValue always returns false, isFeatureEnabled always returns false, and sendFastReply, sendSmartReply, updatePaymentState, setAccountLabel and loadAttachments all throw UnsupportedOperationException. loadMessageContent builds the content and passes null for both banner slots. The header parser ignores any payments object, and content() reads only the basic fields and the attachments. So the read screen can never show a plate or a reply bar, and any path that reaches those methods crashes.

I'll fill these in with the same request/form/Answer pattern the class already uses, so there is no new plumbing. Permissions come from the configuration: ConfigurationProvider's permission list is checked for the key's name. isFeatureEnabled returns true, because the mail API locks no folder and gives every account a cloud. Smart replies come from a smartreply endpoint that returns a request id and a list of replies, each with text and a default flag. A quick reply posts to messages/reply and tells the callback with a null SmartReplyInfo. Both are called without a handler from outside, so I need a small direct() helper that wraps a bare callback into a CallbackHandler. Both leave onError empty, which I'm not happy with, but the callback has no error method to call.

For the message body, content() stops being static. It reads smart_reply_stage and a money array into AttachMoney entries, and gives each message a generated id. That id is its position in a generatedIds list kept on the manager, because loadAttachments is keyed by an Integer. The list only grows, and contains() guards against duplicates. loadAttachments turns the number back into the message id and refetches the message. An unknown number would make generatedIds.get fail, so the screen must only pass numbers it was given. Banners are read from message.banners.top and .bottom. Each is built as an AdvertisingBanner with a single AdsProvider whose type comes from valueOf on the "provider" string. An unexpected provider name or money status will throw, like any other parse error in these answers. I'm leaving that as is for now, but it needs a look.

Money transfers need their own observer channel. I'll generalise notifyMailsChanged into a private notifyObservers(uri) and add a MONEY_ATTACHMENTS content type, derived from MAILS. cancelMoneyTransfer posts to money/cancel and notifies that channel on success. setAccountLabel now fires the same notification, and its name is unclear for that purpose. updatePaymentState sends the order key and status name through edit(). It ignores state, type and index, and its callback does nothing. Whether edit() itself refreshes anything still needs checking, because the doc comment promises the observers reload. saveToCloud is a plain edit() with the parts joined by commas.

Other pieces change alongside this. CancelMoneyTransactionDialog gets a real dialog that calls cancelMoneyTransfer with the host's current mail id. It returns RESULT_OK carrying extra_tr_id, or toasts the server's error. SaveToCloudDialog calls saveToCloud, toasts success, and on failure returns RESULT_CANCELED with a retry extra. The stub mail API server needs the new endpoints and fixture data for each kind of message.

The test signs in as dora, whose inbox holds one message of each kind, and opens each one on the read screen. It should pin down that smart replies appear and a chosen one is sent, and that top and bottom banners render. It should check that payment and money plates show, that cancelling a transfer reloads the plate with the new status, and that saving to the cloud toasts success while a refused save offers a retry.